MainActivity is full of bare numbers. Its tab fragments are stored and looked up under the keys 0, 1 and 2. currentTab starts at 0. onActivityResult compares resultCode to -1 instead of the framework's named result. A reader has to guess what each number means, and the tab indices are easy to get out of step. These spots should use named values so the intent is readable and tab handling stays consistent.

Right now initView puts MainMapFragment, ScanToPayFragment and UserFragment into the fragments map under 0, 1 and 2. It adds fragments.get(0) to the container and sets currentTab to 0, and its comment explains that currentTab has to match the map tab. onActivityResult only acts when resultCode == -1 and requestCode == 1. The -1 is RESULT_OK from Activity, so I can use that inherited constant directly and the behaviour stays the same. For the tabs I'll name the three indices PAGE_MAP, PAGE_SCAN_TO_PAY and PAGE_USER and use them both for the map keys and for the starting currentTab. Then the "shown first" rule is written in names rather than a repeated 0.

The constants must keep the values 0, 1 and 2. Other code probably switches tabs by index or compares against currentTab, so those places still need a look, and any bare tab numbers there should move to the same names. I'm leaving the request code 1 alone for now. Only the comment changes, dropping the "(-1)" note. The same sweep of constant cleanups runs through the other files, such as the intent actions and locate states. No test needs to change the result, since behaviour is identical. A check that the activity opens on the map fragment with currentTab equal to PAGE_MAP, and that a RESULT_OK scan result reaches the presenter, would pin this down.